Configuring a WSDL whose interface id is already used by another WSDL is accepted whenever the target WSDL already has any interfaces of its own, even different ones. This silently duplicates the interface. Reuse should only be allowed when the id is that WSDL's own interface.

In `WsdlServiceLogic`, the loop over `wsdlClassList` checks each listed `wsdlInterfaceId` against the first generated interface id. On a match, it looks at `wsdl.getWsdlIfDat()`. If that list is empty, it throws "Wsdl interface [%s] is duplicated.". If it is not empty and the stored first id equals the generated one (ignoring case), it continues. But when the stored first id differs, the nested `if` has no else branch, so nothing is thrown and the duplicate gets through. The comment above the loop even describes this wrong rule. I will fold both conditions into one guard: continue only when the WSDL has interfaces and its first one matches, and throw otherwise. I will also reword both comments.

The test should pin down the missed case. It configures the second WSDL with a document whose port type is renamed to `OtherPortType`, so that WSDL has different interfaces of its own. It then asserts that configuring it again, probably with the original `HelloPortType` document, fails. Reconfiguring the first WSDL with its own interface must still succeed.